MissionStore's method that evaluates the selected quest is called `reset`, yet it clears nothing. It only promotes an under-way quest whose goal is met to state 1. Callers and tests read as if progress gets wiped, which misleads anyone working on mission logic. The name should say what the method does.

Today `MissionStore.reset()` finds the slot for `selected`. If that quest is in state 0 and its goal is met, it moves it to state 1. A goal is met when either the flag is set (for a negative goal id) or `bought[s]` reaches `numbers[s][1]`. Nothing is reset, so the name is simply wrong. I'll rename it to `checkGoal` and leave the body untouched. The class doc and the `select` comment both mention it by name and need updating. `ScriptRunner.loadMissionProgress` calls it right after `select`, and the test calls it twice. A deprecated alias would only keep the confusing name alive, so I'd rather change every caller. Other callers may exist and still need a search. In the same pass, ScriptRunner's `dramaFrames` becomes `promptTexts`, and `getFrames` becomes `getTextRow`, since those hold text rows.

The test should still show the same behaviour under the new name. After two purchases the state stays 0, which probably means the goal count isn't reached yet. After one more purchase and a save and load, checkGoal moves the quest to state 1.